In the test helper that drives the copies of the playlist service, the EXPAND intent for the station list is built twice. It is built once in the round-trip that loads, expands and saves, and once in the helper that expands a playlist and returns what the audio service ends up holding. Each place repeats the action name and the same four resource-array extras for files, titles, descriptions and track types. If the station arrays or extra names change, both places have to change together, and missing one would quietly make the two checks exercise different inputs. I want this request defined in one place.

Today the round-trip code in PlaylistServiceCopies creates a new Intent with the copy's prefix plus "action.EXPAND". It attaches FILENAME and SAVE_AFTER_EXPANDING, then the four resource IDs R.array.station_files, station_titles, station_descriptions and station_track_types under EXTRA-prefixed keys. Further down, the helper that sets the copy's current playlist and clears AudioService's static playlist builds the same action with the same four extras inline inside its call to run, and then reads the static field back. Nothing is wrong at runtime. The trouble is that the expand request is written out twice, so the two checks only agree by accident of copy and paste.

I'll pull the common part into a small private static method that takes the action prefix and returns the intent with the action and the four station resource extras. Taking the prefix as a parameter rather than the service name keeps it usable from both call sites. The round-trip already has a prefix, and the second helper can pass prefix(name). The round-trip then adds FILENAME and SAVE_AFTER_EXPANDING on top. putExtra returns the Intent, so the chaining still works. The other helper passes the base intent straight to run. I'm not folding the filename or save flag into the method because the second caller doesn't send them, and adding them there would change what that check exercises.

The extras each path sends stay the same, so no test expectations should move. What still needs to hold is that the round-trip's expanded result and the audioHasExpanded comparison, which checks that the service's current playlist is the one in AudioService, behave as before. The expand-and-return helper should still hand back the playlist AudioService holds after EXPAND.